Pressing back on the main screen shows a "Do you really want to quit" dialog, but the music player is released as soon as the dialog appears. If the user answers No, playback has already died. Separately, once the countdown has been paused, pressing play again does not start a new countdown. When the activity is torn down, its timer and player are not cleaned up reliably either. The music should keep playing unless the user confirms quitting, play after pause should count down again, and destroying the activity should stop the countdown and release the player.

Right now the back-press handler builds the quit dialog, shows it, and then calls player.release() in the next statement. The player is gone before the user has answered. Choosing No leaves the app open with a dead player. The fix is to release the player in the positive button's onClick, just before finish(). There is also nothing tied to the activity lifecycle, so an activity destroyed any other way keeps its player, and possibly a running CountDownTimer, alive. I'll add an onDestroy override that cancels timer if it is non-null, nulls it, and releases player. That covers the Yes path too, since finish() leads to onDestroy.

The pause bug comes from how the CountDownTimer is stopped. Toggling off sets isPaused, and the next onTick sees it and calls cancel(). The timer field still points at the cancelled timer, though. The play path probably only starts a countdown when timer is null, so after a pause the next play never starts one. In each of the three onTick bodies that cancel on isPaused, I'll also set timer = null. The comment on isPaused should then say that play starts a fresh countdown. I'm clearing the reference where cancellation happens instead of adding separate bookkeeping in the play handler, which keeps one place per timer.

Tests should pin down three things. After No on the quit dialog, the player is still STARTED. After Yes, it is in END. After play, pause, then play again, the display counts down again and destroying the controller ends the player. That means the test needs an ActivityController kept around so it can call destroy().